Our binding classes, such as FragmentCommonWebBinding in the base module and the activity and item bindings in the recognize module, import androidx.annotation's NonNull and Nullable. That ties every one of them to the annotation library just to mark nullness on a few fields and on the inflate and bind methods. We want these classes to compile with no dependency on that package. Their public shape and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today FragmentCommonWebBinding imports NonNull and Nullable from androidx.annotation. It marks its three public final fields, naviBar, pb and webView, as NonNull. Both static inflate overloads carry a NonNull return, a NonNull LayoutInflater and, on the three-argument form, a Nullable ViewGroup root. bind takes a NonNull View. None of this affects what the methods do: inflate still delegates to inflateInternal with R.layout.fragment_common_web and the default component, and bind casts the result of the base bind.

The cleanest fix is to drop the annotations and their two imports, not to add the annotation library to every module that holds these classes. Adding it would keep the coupling we want gone. The annotations have no runtime effect and are not part of the method descriptors, so signatures, field types and call sites stay the same. The trade-off is that Kotlin callers probably now see platform types instead of explicit nullness. Lint may also stop flagging a null LayoutInflater. Passing null as root to inflate keeps working as before, since the method body does not change.

The same treatment is needed in the sibling binding classes: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding and IosSwitchBinding, plus any others. I still need to search the whole project for leftover androidx.annotation imports. A check should confirm the modules compile without that package on the classpath. It should also confirm that inflate, with and without a root, and bind still return a binding whose naviBar, pb and webView are populated.